The local variable names in `getSysInfo()` in `SdkFactory` make the method hard to read. The result map is called `rstLawMap`, which says nothing about what it holds, and the package manager and package info are abbreviated to `piManager` and `piInf`. Rename these so the method reads plainly. Its behavior and the keys it returns must stay exactly the same.

`getSysInfo()` builds a `HashMap<String, String>` with the entries osVersion, packageName, appVersion, sourceVersion, brand and model. Brand and model are URL-encoded as UTF-8. Any exception is caught and printed, and whatever has been filled in so far is returned. The map local is named `rstLawMap`, which is unclear and doesn't match the method's purpose. `piManager` and `piInf` are cryptic abbreviations for the `PackageManager` and the `PackageInfo` for the app's own package. I'll rename them to `sysInfo`, `packageManager` and `packageInfo`.

This is purely local, so I'll keep it a rename and nothing more. I won't touch `versionCode`, the `mActivity!!` access, the exception handling, or the map keys, because callers probably read those keys by their string names. Renaming the local to `packageManager` inside the method is fine in Kotlin. It only shadows names locally, and `context.packageManager` on its right-hand side is resolved against `context`, so the assignment is unaffected. The return type and signature stay the same, so no other code has to change. A test should confirm that the returned map still has the same six keys with the same values as before. That includes brand and model still coming back URL-encoded.